The view model members injectors don't use the standard injection contracts. UpdateDetailsViewModel_MembersInjector implements an unclear ValueHolder interface and takes DependencyProvider arguments. Its sibling injectors import Provider from several different packages (o, di, shared). Because of this, they can't be handed to anything that expects Dagger's MembersInjector or javax.inject Provider, and the set is inconsistent across features. Each injector should implement Dagger's MembersInjector and accept standard javax.inject providers. That way they all share one contract and plug into normal dependency injection wiring.

Today UpdateDetailsViewModel_MembersInjector implements ValueHolder<UpdateDetailsViewModel>. It holds three DependencyProvider fields, for BaseRepository, ErrorManager and UserSession. Its constructor and static create() take the same three types, and create() returns a ValueHolder. According to its comment, it sets the same three base-class members that UpdateDetailsViewModel_Factory.get() sets after construction. The sibling injectors follow the same shape but draw their Provider type from different packages. So what the code does is fine. The problem is that the types these classes advertise are non-standard and inconsistent.

I'm going to swap the types in place rather than add an adapter around the old interfaces. The class shape, field names and the create() factory method stay exactly as they are. Only the interface becomes dagger.MembersInjector and the provider type becomes javax.inject.Provider. An adapter would keep both contracts alive and leave the inconsistency in place. The injection method body isn't in the part I'm editing. It probably calls the BaseViewModel_MembersInjector helpers and uses get() on each provider. I need to check that its name and signature match what MembersInjector requires, and that the helpers accept the new Provider type.

Other code needs changes too. The other feature injectors get the same edit. Anything that calls create() with DependencyProvider or the old Provider instances, such as factories or components, has to pass javax.inject.Provider instead. I'll search for remaining uses of ValueHolder and DependencyProvider before removing them. A test should build each injector through create() with simple providers, inject into an existing view model, and confirm all three base fields are set. It should also confirm that the result is assignable to MembersInjector.